RectFactory's helpers have inconsistent names. Building a MediaResource from a builder is called buildMediaResource in some places and buildResource in others, and other helpers are named just as unevenly. Callers should use one consistent name per operation so the API reads clearly and is easy to find.

In this mapper, both places that turn a media builder into a MediaResource call RectFactory.buildMediaResource. Other call sites reach for RectFactory.buildResource to do what looks like the same job. Because one operation goes by two names, readers probably can't tell whether they behave differently. The fix is to converge on a single short name, build, for the builder-to-resource step. The same pass renames the other helpers: messageBuilder, buildMessage, getDrawableBounds, createComponentHandle and addAllAndBuild. I am keeping the call shape unchanged because this is a rename only. Arguments, return types and surrounding logic stay as they are, including the rule that the last non-null imageId wins and the second build from mediaBuilder2.

Every caller across the project has to move to the new names, including files I haven't opened yet. Before renaming I still need to check whether buildMediaResource and buildResource actually share one implementation or only look alike. A test should confirm that build on the same builder gives the same MediaResource as the old call, in particular the same imageId and sendSource.